The breakpoint service still wraps every read of a user breakpoint's ID property in an explicit Integer cast before unboxing it. The property lookup probably already yields an Integer for that key, so these casts are redundant noise. They draw compiler warnings and hide the fact that the type is known at compile time. Please drop the needless casting wherever this service reads a breakpoint ID. Lookup by ID, listing of IDs and returning the ID of a newly set breakpoint must behave exactly as they do now.

In this service the ID of a user breakpoint is read in four places: the linear scan in the lookup-by-id method, the loop that fills the int array of all breakpoint IDs, and the two setters that read the ID before calling ub.enable so it is available even if enabling fails. Each one calls getUserBreakpointProperties().getProperty(UserBreakpointProperties.ID_PROPERTY), casts the result to Integer, and then calls intValue(). The accessor now probably returns a typed value for the ID key, so the cast does nothing except raise a redundant-cast warning. The related services and the debuggers carry the same pattern, and so do the casts on getLibraryLocate() and the interpreter state. They all need the same cleanup, so I'll keep this file consistent with them.

I'm removing only the cast and keeping the explicit intValue() call rather than relying on auto-unboxing. That keeps each expression as close as possible to its current shape, and the comparison in the lookup stays a primitive int comparison. There is no risk of it turning into an Integer reference comparison. Nothing else in these methods changes. The lookup still returns the first match and still throws for an unknown ID instead of returning null. The setters still read the ID before enabling.

For edge cases, a missing ID property would still fail with a NullPointerException at intValue(), exactly as the cast-then-unbox does now, so that behaviour is unchanged. If the accessor's declared type for this key isn't actually Integer, the build will fail, and I should check that before assuming the cleanup is purely cosmetic. A test should pin down three things. The IDs returned when breakpoints are set must match the array from the listing method. Looking up each of those IDs must return the matching breakpoint. An unknown ID must still raise an exception.